The createList methods on our bean classes, including the one for Vestibular Promube family-member kinship, open a JDBC Statement for each call and never close it. Under steady traffic these statements and their cursors pile up on the database side. Each call should release its statement, whether the query succeeds or throws, and the returned list must stay the same.

Right now createList asks ConnectionFactory.getConnection() for a Statement and runs "SELECT * FROM " + TABLE plus the caller's whereClause. It reads every row into a list through create(rs) and returns the list. Nothing ever closes the Statement or the ResultSet. If executeQuery or create throws, the statement is also left open. Wrapping the Statement in try-with-resources is the smallest fix. Closing a Statement also closes its ResultSet under JDBC, so I don't need a second resource. The list is fully built before the return inside the try, so closing afterwards cannot cut the results short. A manual finally block would work too, but it is noisier and easier to get wrong across the many bean classes that share this exact body. Those classes get the same treatment so they stay consistent.

I am leaving the connection itself alone. It probably comes from a shared factory, and whether it should be closed here still needs a look. A test should check that the statement ends up closed after a normal call and after a SQLException thrown mid-iteration, and that an empty whereClause still returns every row.